The passenger form still reads credentials from the old logged-in-user object, while the rest of the app now takes them from the current session. The form should send the session's login name and stored credential like every other request, so that adding a passenger works for the active session.

Today the passenger submission in AirAddCustomActivity builds its parameter map with ApplicationAPI.getLoginUser().username and .password. Elsewhere these requests are moving to ApplicationAPI.getSession(), whose fields are logName and note. The order detail, order info, recharge and passenger-list screens are all switching over. Leaving this one screen on getLoginUser would keep it tied to an accessor that the rest of the app no longer uses for request credentials. It could also send values that differ from the active session. So I switch "username" to getSession().logName and "password" to getSession().note. The other keys stay as they are: name, cardtype and cardno.

I also relax setCredentialType from private to package-private. A test in the same package can then drive the type selection directly. It can check that changing the type clears the number field and applies the 18-character limit. A test for the submission should check that the request map carries the session's logName and note. The surrounding code probably handles NetworkException from getSession(), as the callers in other activities do, but that still needs a look.